In the CC_B composite symbol painter, the method that builds the bar map keeps its output grid in a local called `data1`. The same method also reads the codeword array `data`, so the two names sit side by side, look alike, and tell a reader nothing about which one is the painted output. This makes the PDF417-style row painting harder to follow and review. The local should have a name that says it is the bar map being painted and returned. Behaviour and output must not change.

Right now the method creates a grid with BarCode.createBarMap(width, PDFRows, BarCode.EMPTY) and stores it in `data1`. Each row then gets painted into it through paintCharWithHeight: the left row indicator, the middle indicator when there is one, each codeword looked up in PDF417_BITS[cluster/3][data[codeword++]], the right indicator, and a final black module. At the end the method returns `data1`. The name causes trouble because `data` is the codeword array that is read in the same loop. `data` is read and `data1` is written, and the names do not show that.

I'm renaming the local to `map`. That matches what it is (the result of createBarMap) and what callers get back. I considered names that describe the encoding instead, but the local only holds the output grid, so a plain name fits best. I also looked at renaming `data`, but that is probably a field or parameter used beyond this method. Changing it would reach outside this local and need checking elsewhere, so I'm leaving it alone.

This is a pure rename inside one method. Every use has to change together: the declaration, the five paintCharWithHeight calls, and the return. If one is missed, it either fails to compile or still refers to a name that no longer exists. The compiler catches that. I need to make sure `map` does not shadow a field of that name that the method relies on. Nothing in these lines uses one, but it still needs a quick look at the class. No other file changes. A test should pin down that the returned bar map for a fixed input is identical before and after, cell for cell. That includes the row count PDFRows, the width, and the trailing black module at the end of each row.